Tapping an article in the group circle opens its detail page at a fixed server address written into the code. Other group screens share the same problem. The article pages should follow the app's configured site, so that changing servers or environments doesn't leave these links pointing at the wrong host.

In GroupCircleFragment's item click handler, I take the GroupArticleBean and build homeUrl from a literal address ending in "home". Then I append the appid from SpUtil, the article id, and the item's u_time to get the "/article/info" URL for BaseWebViewNoTitleActivity. SearchResultFragment and GroupBrowserFragment embed the same literal host. So whenever the backend moves, these screens keep opening the old server while the rest of the app follows configuration.

The app already keeps its site root in HttpMethods.BASE_SITE, so I'll build homeUrl from that plus "home" and import HttpMethods. That's better than adding another constant here. I'm assuming BASE_SITE ends with a slash, since the path is appended straight after it. That assumption is worth confirming. The rest of the path, including the trailing u_time segment, stays the same. A test should pin down that the URL starts with BASE_SITE followed by "home/article/info/appid/", and that the appid, article id and u_time are in that order.